When the station card runnable opens a card, nothing prepares the card panel's back stack. Opening a station while another station card is showing should close the old card and whatever sits over it, so the new card replaces it instead of piling up.

StationCardRunnable currently has no helpers for reshaping the back stack. I want two private extensions on BackStackState in this file. The first, openPanel, readies the panel for a PanelMode. For STATION_CARD it calls popTo with the StationCardFragment class name and true, which probably makes the pop inclusive. That clears any existing station card and everything above it, matching what PanelAction 11 does. The second, openStationCard, pushes a StationHistoryEntry carrying the stationId, tapType and tapSource. A null tapType becomes TapType.INFO and a null tapSource becomes TapSource.NONE, so a caller that names neither still gets a plain tap.

I write popTo and push directly rather than going through PanelAction. The route list opener does cast PanelAction(13).invoke, but that cast is only checked at run time, and it would hide what the pop actually does. PanelMode is a new enum with only STATION_CARD, so the when stays exhaustive. StationHistoryEntry must take the scheme2 StationId for the push to type-check. Tests should pin two things: opening a second card leaves a single station card on top, and null tap arguments fall back to INFO and NONE.